The item click handler for the product edit screen still uses the short helper calls cc.j.e and a form view model type, ProductFormViewModel, that the rest of the screen no longer works with. Picking a supplier also writes a raw "supplier" key straight into the view model's saved state. The handler should follow the same view model and null-check conventions as the rest of the screen, so that choosing a supplier keeps storing the right id or null.

Today kind 0 casts the target to ProductEditActivity, fetches its view model as a ProductFormViewModel, and calls savedState.e with either null, for adapter position 0, or the id of list element i − 1 under the "supplier" key. The other kind null-checks the department and category fields and refreshes the suggestions through DialogUtils. The activity now holds a ViewModelLazy for a ProductEditViewModel. The photo result handler already hands its saved-state work to a view model method instead of touching savedState directly. This handler is the remaining place that reaches into the saved state by key and calls the opaque cc.j.e.

I'll switch the null checks to Intrinsics.checkNotNullParameter and type the view model as ProductEditViewModel. The supplier write should go through a setter, setSupplier, instead of savedState.e with a string key, so the key lives in one place. Supplier's id should be read through getId(). The position mapping must stay exactly as it is: 0 stores null and n stores the id of the element at n − 1, because the callback builds the adapter with a "none" entry first. Still to check: ProductEditViewModel needs setSupplier writing the same saved-state key that the form reads, and Supplier needs getId. A test should pin down two things: position 0 clears the supplier, and a position such as 3 stores the id at index 2.